Several activities still hold their buttons in local Button variables (some with redundant casts) just to attach a click listener, and each keeps an import only for that. This adds noise across the activities. The wiring should be trimmed without changing behaviour. The doc comment on the invite sender should also name semicolons as separators.

In InviteFreeSms.onCreate I look up R.id.inviteSend into a Button local, call setOnClickListener on it, and never use it again. setOnClickListener is defined on View, so I don't need the Button type at all. I can chain the listener straight onto the findViewById result and drop the android.widget.Button import. FeedbackShareScreen and MultiCitySelection have the same pattern, and MultiCitySelection also has explicit casts on fields that generic findViewById already infers. I'm tidying those the same way. Other activities probably have similar leftovers and still need a look.

I'm not keeping a field, because nothing else touches the button. Behaviour must stay identical. A null view would still throw, exactly as before. While I'm here, the comment on sendInvites says commas or spaces, but the split regex is [,;\s]+, so it should mention semicolons. A test can pin down that a comma/semicolon/space-separated input still triggers sending.